The retry handler for unauthenticated users builds its Flowables through the unreadable short factory names `Flowable.C` and `Flowable.O`. Because of that, nobody can tell at a glance which path fails and which path retries. Those call sites should use the ordinary RxJava factories, `error` and `just`, so the retry rules can be read directly and stay in line with the rest of the codebase.

Today `AuthRetryHandler` inspects each throwable. For either `UserNotAuthenticatedException` type, it fails via `Flowable.C(e)` when `UserAuthenticationSupport.isNotImplemented(userAuthController)` is true, after logging with `Plop.e`. Otherwise it passes the error through with `Flowable.O(e)`. Every other throwable goes to `Flowable.C(e)`. After `requestUserAuthentication`, a true answer emits `Flowable.O(Boolean.TRUE)` and a false answer fails with the original error. The comment there already says a false answer fails with `e`, so `C` is the error factory and `O` is the single-item factory. I am mapping them to `Flowable.error` and `Flowable.just`. That keeps the behaviour and makes the comment match the code.

I am not touching the `.G(...)` operator or the surrounding operators in this step. That keeps the change to pure factory renames with no change to control flow. Other classes still use short names too, such as the `.P`, `.G`, `.k0` and `.R` operator calls, and probably need the same treatment separately. A test should pin down four cases: a missing controller implementation ends in error, an implemented controller retries on a true answer, it fails with the original exception on a false answer, and an unrelated throwable propagates unchanged.